The singleton companions and factories in the ast package expose their shared instance as a static field named INSTANCE. Other code, including new extractor and companion classes, expects it to be reached under the standard Scala-style MODULE$ name. Until every holder uses that one name, call sites disagree and will not compile.

Today FunctionDefinitionCompanion keeps its shared object in a public static INSTANCE field. The constructor assigns it, and readResolve returns it so that deserialization gives back the shared object instead of a copy. The factories (DivisionFactory, EqualityOpFactory, LessThanOpFactory and others) work the same way. New code such as PassThroughExtractor and ArraySelectOpCompanion uses MODULE$, following scala.None$.MODULE$, so the old name no longer matches. I could keep INSTANCE as an alias, but two static fields that each constructor must update invite drift. A straight rename is simpler.

In this class I rename the field and update the constructor, readResolve and its Javadoc. The behaviour stays exactly as it is, including the detail that every new construction overwrites the field. Every reference to FunctionDefinitionCompanion.INSTANCE elsewhere still needs checking and updating. A test should confirm that MODULE$ is non-null after class initialization and that a serialize–deserialize round trip returns the same object as MODULE$.